Opening the detail page of a brand that has no category tabs crashes. This happens, for example, with a new brand that has no products yet. The page should open normally on the brand's All Items page, with no home content and with the filter still set to that brand. Brands often go live before their catalogue is filled in, so their pages must not crash.

Today selectDefaultCategory looks for the tab marked is_choose and otherwise takes the first tab. Then it reads currentEntryType.id unconditionally. With an empty brandDetail.tab and no earlier selection, currentEntryType is null, so this throws. The existing doc comment admits that. Later, the code that builds the ViewPager reads currentEntryType.home_url without a check, and its comment says it may run only after a category is picked. So even if the first read were guarded, the pager setup would still fail.

I'd rather tolerate a null category at both reads than invent a placeholder EntryTypeVo. A placeholder would carry a fake id into the filter and into requests. When there is no category, categoryId simply keeps its value, and the home fragment gets an empty string for its "data" argument. The ProductFilterVo is still built from brandCode and english_name, so the All Items page can filter by brand. Going by the comment I'll leave, bindHeader probably switches to All Items when there is no home page; I should confirm that it treats an empty URL that way. I also need to check that BrandDetailHomeFragment handles an empty "data" string.

A test should open a brand with no category, wait for the pager adapter to be set, and assert that the current item is 1.